The sprite sheet loader and frame drawing code is hard to follow. Working arrays carry names like tmp, tmp2, tmp3 and tt1 through tt8, so it is unclear which holds cell indices, widths, colours, bounding boxes, regions or parent links. Anchor adjustments carry casts that add nothing, the draw call passes a bare numeric anchor, and the draw method ends in a stray return. I want this code readable and self-explaining, with exactly the same behaviour: same bytes read in the same order, same fields filled, same pixels drawn. It sits next to a wider naming cleanup of the sprite code.

The frame drawing method works out where the frame sits in the sheet image. For layout 1 it takes the byte at frames[frameId], masks it with 255 and splits it row-major by the grid column count. For layout 2 it reads x and y from a four-byte box per frame. It then shifts x and y for BOTTOM, VCENTER, HCENTER and RIGHT, clips to the frame, draws the whole image offset by the frame origin, and restores the caller's clip. The loader reads a layout byte and a length byte, then fills arrays that depend on the layout. None of this is wrong. The trouble is that the names say nothing. saveIndex holds cell indices, tmp2 holds the per-entry width/colour byte, tmp3 holds palette colours, tt1 holds x/y/width/height boxes, tt3 holds optional regions, tt7 holds parent indices and tt8 holds child lists.

So the work is renaming, not redesign. In the draw path, tmp becomes cell. In the loader I use cells, widths, colors, boxes, regions, parents and children, which match the fields they end up in: frames, widths, colors, regions and indexLists. The widths and colors locals are shared between layouts 1 and 3 and get copied into the sheet only when saveData is set, so they stay declared above the switch as they are now.

tt2 is the odd one. In layout 2 it takes one byte per entry and is never stored anywhere. I won't delete it, because the read has to happen to keep the stream position in step with the next entry. I'll call it unusedBytes so the next reader doesn't hunt for where it goes. The array could be dropped and the byte read and thrown away, but keeping the store changes nothing about what gets read and keeps the loop shape as it is.

The casts go. readByte() & 255 is already an int. frameWidth and frameHeight are probably ints, since they go straight into setClip, so (int)frameHeight and (int)(frameHeight / 2) add nothing. I should confirm their declared type before removing the cast around the division. If they were some wider type, dropping the cast would change the result or fail to compile. The anchor value 4 | 16 becomes Graphics.LEFT | Graphics.TOP. In MIDP those constants have the values 4 and 16, so the call is the same. The trailing return in a void method goes too.

What must not move: the order and count of parser reads in every layout, the masking with 255 and the shift-and-mask palette lookup, the null entries for regions and children, and the default branch leaving frames null. Renaming locals inside one method touches nothing outside it. The related renames in the sprite class, target to pet and PROJECTILE to GROUND_ITEM, are handled with their callers in those files and don't affect this one.

A test should load a sheet for each of layouts 1, 2 and 3 from fixed bytes and check frames, regions, indexLists, widths and colors, with saveData both on and off. For drawing, the commented case should hold: a 64-pixel-wide image with 16-pixel cells and cell index 5 gives a source offset of (16, 16). The anchor offsets for BOTTOM, VCENTER, HCENTER and RIGHT should also be checked, with odd frame sizes so the halving is exercised, and the caller's clip should be restored afterwards. The existing map test that loads actors and pets should keep passing once its target references are renamed to pet.